The helpers that launch the news detail, author home and share-by-web screens pass their intent extras under hard-coded string keys. The receiving activities read them separately. Several keys are misspelled ("KYE_NEEDLOGIN", "KYE_URL"), and a comment warns against fixing them. Any mismatch between the sending and receiving sides silently drops the data. The same keys are also typed again at other call sites, such as the author click handler in the news home page. The sending and receiving sides should share one definition of each key so they cannot drift apart.

Right now startNewsDetailActivity, startAuthorHomeActivity and startShareByWebActivity build an Intent and put extras under literal strings: "NEWS_DETAIL_BEAN", "AUTHOR_BEAN", "KYE_NEEDLOGIN", "KEY_WEBVIEW_TITLE_NAME" and "KYE_URL". The beans are cast to Parcelable. A bean that does not implement it throws ClassCastException, and I leave that unchanged. The literals only work if the target activity happens to use the same spelling. That is why the comment tells people not to correct the "KYE_" typos. The NewsHomePage author click handler repeats the "AUTHOR_BEAN" literal in its own copy.

I reference public constants owned by each target activity: NewsDetailActivity.KEY_NEW_DETAIL_BEAN, AuthorHomeActivity.KEY_AUTHOR_BEAN, and ShareByWebActivity.KEY_NEEDLOGIN, KEY_WEBVIEW_TITLE_NAME and KEY_URL. The receiver owns the contract, so it is the natural home for the keys, better than a shared constants class here. The activities have to declare these constants and read their extras through them. If a constant's value changes from the old literal, every other place that still uses the literal breaks. I need to check the project for remaining literal uses, such as the NewsHomePage handler, which I convert too. The stale "keep them spelled" comment goes away. A test should launch each helper and assert that the receiving activity gets a non-null bean, URL, login flag and title.